Several test classes each define their own identical helper that reads a view's text by id. Others, like ConnectTest and SettingsTest, inline the same cast-and-read expression. This duplication clutters the tests. All tests should share one helper for reading a TextView's text so assertions stay short and consistent.

EditorTest and BrewTest each carry a static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns its text as a String. ConnectTest and SettingsTest write the same cast inline inside assertEquals calls, which makes those lines long. MachineStandIn already holds the shared test helpers (connect, logged, row, shows, waitFor), and the tests import them statically. So the natural home for text is there, next to shows, rather than some new utility class or a base test class.

I move the method into MachineStandIn, which then needs the TextView import. I delete the local copies from EditorTest and BrewTest and add the static import for text. Where TextView no longer appears in a test file, that import goes too. In ConnectTest and SettingsTest I replace the inline casts with text(...). The behaviour is identical, so the existing assertions are the check. The suite should compile cleanly and pass unchanged.